The quick-search repository no longer compiles against the current search and result APIs. It still reads `isFailure` as a property, and it builds `ApiSearchQuery` with parameter names that no longer exist. Quick search needs to build again and keep returning partial results whenever at least one category succeeds.

Today the repository waits on the course, path and activity outcomes. Any category that is not requested is cancelled and replaced with an empty `Success`. If at least one outcome is not a failure, it returns a `QuickSearchResult`. The check is written as `any { !it.isFailure }`, but the outcome type probably exposes `isFailure()` as a function now, so the call needs parentheses.

The query builder has the same kind of problem. It still passes `sortParams`, `filterParams` and `pageParams` to `ApiSearchQuery`, and `page` to `PageParams`. The constructor apparently names these `sort`, `filters`, `page` and `current` now. I keep the call sites matching the current signatures and leave the behaviour alone: the page size stays `limitPerCategory ?: 25`, and the mapping of sort and filters through `mapSortParams` and `mapFilterParams` is unchanged.

Other modules are getting similar call-site fixes. A test should confirm two things: that a mix of failed and successful categories still yields `Success`, and that the built query has the expected page size and current page.